The demo activities extend `b.b.k.m`. They fetch the action bar through `n()` as `b.b.k.a_2` and set its title with `a(...)`. These names say nothing about what they do and make the screens hard to read and maintain. The activities should use the standard AppCompat activity and action bar names.

Right now CustomToastDemo extends `m` and calls `this.n()` to get an `a_2` action bar. When that result is non-null, it calls `a("")` on it. Reading the whole group of demos together, `m` acts as the AppCompat activity base, `n()` as the support action bar getter, and `a(String)` as setting the title. I can't confirm that from inside this file alone. The fix is to extend `AppCompatActivity`, type the value as `ActionBar` from `getSupportActionBar()`, and call `setTitle("")`. The null check stays as it is, because the activity may have no action bar.

I do this across every demo activity in one pass rather than adding a local alias or subclass. That keeps the screens consistent. The files that used the fully qualified `b.b.k.a_2` also need their imports adjusted. MenuDemo keeps its "Option Menu" title, and comments that mention `n()` need updating. I should still check whether anything else references the `b.b.k` types. A quick launch of each screen should confirm the action bar title is blank, or "Option Menu" in MenuDemo, and that nothing crashes when there is no action bar.